On the second privilege seal screen, if the stamping stream fails, the screen stays stuck. A second stamp stays blocked, and the action button keeps its in-progress look. The user cannot retry without leaving. The screen should recover after a failed stamp so the user can try again. It also should not keep receiving BLE state or batch callbacks after it is destroyed.

Right now `isUseSeal` is set when a stamp starts and cleared only in the `onSuccess` of the observer passed to testIns. The field's own comment admits that a failed stream never reaches `onSuccess`, so the flag stays true and every later stamp attempt is refused. I will override `onError` in that same observer. It calls `super.onError(e)` first so the base observer still handles the error its usual way. Then it clears `isUseSeal` and puts the action button back to the `btn_smart_wait_stamp_drawable_selector` background that `onSuccess` uses. I won't show `tvCompleteSealed` there, because nothing was sealed. I'll update the field's comment to say it is cleared on error too. Resetting in a shared finally-style hook might look tidier, but `onSuccess` already has its own UI work, and an error path kept apart reads more clearly.

Separately, `onDestroy` already sends lockHand 0 on every exit. It does nothing about the listeners set on TTCBLEManage. Those probably keep a reference to the activity and could fire into a dead screen. I'll null out `setBleStateListen` and `setBatchWayListen` before `super.onDestroy()`. I still need to check that the singleton accepts null and that no other screen relies on those listeners while this one is finishing. A test should force testIns to fail and then check that a second stamp is allowed and the button is reset.